The UI dump the instrumentation tests read through driver.screen() shows a switch only as its id and whether it is checked, for example "@openWindowDetectionSwitch checked". The switch's visible label is left out. Tests therefore cannot tell whether a switch carries the right caption, such as "Open window detection" or "Adaptive stop". Switches should appear in the dump with their label text, in the same quoted form as other text views, so the tests can check what the user actually reads.

In this test class the assertions expect a switch to render as "@id checked" or "@id unchecked" with nothing in between. That holds for @openWindowDetectionSwitch and for the SwitchCompat @stopControlSwitch. Labelled views such as @startControlDescriptionTime already render as the id followed by the quoted text. A SwitchCompat is a TextView underneath, so it has a label. The dump code probably handles checkable views on a separate path that writes only the state and never the text. That path still needs a look in the driver.

I want the fix in the dump itself, not a workaround in each test. The target format is id, then quoted text, then state: "@openWindowDetectionSwitch \"Open window detection\" checked". Keeping the state word last means the trailing newline in these expectations still marks the end of the line. The longer multi-line expectation, with @fluidTemperaturePicker and its "1" input on the following lines, should be unaffected except for the switch line. One edge case is a switch with an empty label. It should probably print without an empty pair of quotes, as before, so the format stays consistent with how unlabelled text views are written.

Every assertion that matches a bare "@…Switch checked/unchecked" string now has to carry the label as well. That covers this class and the rooms and settings-unit tests, including the bathroom heating, remote access, alarm notification and linked temperatures switches. The updated tests then pin both the caption and the checked state, so a wrong or missing string resource shows up as a failure.